In the article share customer details fragment, the helper called first in `initView` is named `loadDataIfNeeded`, but it only sets up the RecyclerView, layout manager and adapter. It loads nothing. The misleading name invites callers to skip or reorder it. Rename it to describe what it does, and do the same in the article model fragment, which has the same naming.

Right now `initView` calls `loadDataIfNeeded()`, then `initRefreshLayout()`, then `loadData(false)`. The helper's body creates a `LinearLayoutManager` from `hostActivity`, assigns it to `rv_content`, and builds an `ArticleCustomerDetailsAdapter` over `articleList`. No data is fetched there, and nothing in it is conditional, so "IfNeeded" is doubly wrong. The comment above the calls says the adapter and emptyLayout must exist before `loadData` runs, because `onSuccess` uses both. A reader who trusts the current name could fold it into `loadData` or make it lazy and break that order.

I'm renaming it to `initRecyclerView` so it matches `initRefreshLayout` beside it. I'm not restructuring anything. The call order and the body stay as they are, so behaviour doesn't change. `AriticleModelFragment` has a private helper with the same misleading name doing the same setup, so it gets the same rename. Both methods are private, so no other callers need to change. No new test is needed beyond confirming the build passes and the lists still render.